StateValueSupplier is tied to the StateSource type for the object it reads from. The state objects it has to serve are now typed as StateHolder2, so callers cannot build the supplier from them. Let it accept and read from StateHolder2 instead.

StateValueSupplier keeps a byte kind and a source, and its invoke() switches on the kind. Per the existing comment, each kind reads either the computed currentValue or the raw state value, and kinds 29 and above read the state value. Today the source field, the constructor parameter and the local copy in invoke() are all declared as StateSource. The objects that should drive this supplier are StateHolder2, so the declared type no longer fits.

I will retype the field, the constructor parameter and the local in invoke() to StateHolder2, and leave the kind dispatch alone. This only compiles if StateHolder2 offers the same currentValue and state-value accessors the switch body uses, which I still need to check. Any caller that still passes a StateSource must be updated. A test should build the supplier from a StateHolder2 and check that a kind below 29 returns the computed currentValue, while kind 29 and above return the raw state value.